On the remote files screen, pulling to refresh leaves the old photo, video or locked-file entries on screen until the server answers. If the answer contains no files, the stale entries stay visible. Switching tabs also decides whether to load based on something other than what the tab displays. Each tab should show what it really holds: cleared at once on refresh, empty when nothing comes back, and loaded when shown empty.

Refreshing clears `filePages.get(currentPageIndex).getFileList()` right away and marks the page init, but never tells that page's adapter. The RecyclerView keeps drawing the old rows while its backing list is empty, which is out of sync and can misbehave if the user scrolls or taps before the fetch returns. When the response arrives, the handler calls `refreshComplete()` and returns early if `fileList` is empty. So the adapter is never notified and the stale rows stay for good. I will call `notifyDataSetChanged()` on the page adapter right after the clear, and again on the empty early-return path. The non-empty path presumably notifies as it adds items in batches, but I still need to confirm that.

On tab change, the first-load check looks at `photoFiles`, `videoFiles` and `lockFiles`. The comment says these pending lists are replaced only when a response arrives, so they need not match what the page displays. After a refresh the page can be empty while its pending list still holds entries, and then no load happens. I will base the check on `filePages.get(position).getFileList()`, the list the user actually sees. A test should check three things: a refresh empties the visible list immediately; an empty response leaves an empty list instead of old rows; and showing a tab whose displayed list is empty starts a load.